Some names in the bitmap and upload code are misspelled or meaningless. Util.mappArrayWithLine has a doubled "p", and BitmapUtil.bArr tells a reader nothing about the 12-byte "YSTH" start packet it builds. The names should say what they are, with no change in behaviour.

BitmapUtil.bArr allocates 12 bytes and writes "YSTH", then the light count, then the colour depth. A reader only learns that from the Chinese comment above it. I'll rename it ysthData so the name states what it produces. I'll also fix the typo in Util.mappArrayWithLine, which the BitmapUtil constructor calls to build its spokes and which the class comment mentions. The output stays byte-for-byte the same, so this is a rename only. I'm not moving the start packet into a separate constant or class, because the sender treats it as one more chunk in the payload.

Both methods are public static, so every caller has to change together. That means BmpTcpPlug4, where I'm also cleaning up fields like _packCount and frameAuidoLength, plus UtilTest and BmpTcpPlug4Test. In BmpTcpPlug4 the JSON key "FrameAuidoLength" must stay misspelled because it comes from the JS side. The existing tests already pin the spoke order and the start bytes, and they only need the new names.